When a not-logged-in user leaves the community selection screen without choosing a community, the app should send them back to the "no community selected" screen. Today it does not, because the check looks for a "no community" value that no longer matches what the user object reports. The app should detect the unset state correctly again.

In goBack, when isFromUnlogin is true, the code reopens UnSelectCommunityActivity only if MyUser.getInstance().getCommunityID() equals -1. The doc comment gives the same -1 sentinel. The unset community ID is now apparently represented as 0, probably because the field defaults to 0 or is stored that way, so the comparison never matches. The user then drops out of the forced-selection flow with no community. I am changing the comparison and the comment to 0 and leaving the register branch alone.

I could check for both -1 and 0, but that would keep an ambiguous sentinel alive. Other places that compare the community ID against -1 probably need the same update, so I still need to look for them, and I should confirm that no real community uses ID 0. A test should pin down that backing out from the unlogged path with an ID of 0 reopens UnSelectCommunityActivity, and that a nonzero ID does not.